The coroutine job classes, MonthlyPriceLoader among them, declare Function2 with CoroutineScope and Continuation parameter types. That typed signature stops them being passed where an untyped two-argument function is expected. Each job should take plain Any? arguments while still starting its suspend work with the continuation it receives.

MonthlyPriceLoader implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). The typed parameters are the problem. Wherever these jobs get handed over as a raw Function2<Any?, Any?, Any?>, the generic signature doesn't line up. The same pattern repeats across many job classes, so I'm changing all of them together and keeping them uniform. That means LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, SaveAllImagesJob and the rest.

I'm widening the type arguments to Any? and casting cont to Continuation<Any?> inside invoke. The suspend body and how the coroutine starts stay exactly as they are. MonthlyPriceLoader never uses scope, so it needs no cast. SaveAllImagesJob does pass scope on, so it needs an explicit CoroutineScope cast. A wrong argument type will now fail at runtime with a ClassCastException instead of at compile time. A test should call invoke with a real continuation and check that load() runs and reaches PremiumViewModelCollector.